The transformation that builds the runtree node for an OLAPEmptyRowDecoration identifies its target node type by the bare literal 601012. It does this both in its registered types and in the check on parent decorations. Readers cannot tell what that number means, and it can drift from the real type definition. The type should be referenced by a readable name, with matching and merging behaviour unchanged.

GenerateXOLAPEmptyRowDecorationNode registers for node type 601012 in the constructor through mTypes, alongside pass 9. Later it walks up the parents and merges a parent decoration only when parent.getType() equals 601012. Then it casts that parent to OLAPEmptyRowDecoration. Both places hard-code the same number, so a typo in one, or a renumbering of node types, would silently break the match or the cast. I'll import LocalProcessingNodeTypeEnum and use OLAP_DECORATION_EMPTY_ROW in both places, so the registration and the parent check come from one source. It is a plain int, so it drops straight into the int array and the equality test without changing any types. I'm choosing this over a local private constant because sibling transformations are moving to the same shared enum for 601013, 601016, 601019, 601009 and 601010.

The one thing that has to hold is that OLAP_DECORATION_EMPTY_ROW really equals 601012. Otherwise the transformation stops firing or merges the wrong parents, so I'll check the enum definition. A test should confirm two things: the transformation still fires on an empty-row decoration, and a stacked parent decoration with a matching edge and tuple is still merged.